In the customer list, when a customer's phone number is hidden behind the closed-eye icon, a number shorter than 11 characters makes the row crash instead of showing a masked value. Masking should work for any length of number, and a missing number should show as empty.

When the eye is closed, the row sets tvPhone to the first entry of telFullList cut with substring(0,3) and substring(7,11), joined by four asterisks. That assumes an 11-character number. substring throws StringIndexOutOfBoundsException as soon as the string is shorter, so a short landline or a badly entered number kills the list. Separately, when telFullList is null the safe calls make the string template print the literal "null" on both sides of the mask.

I'll pull the first number into a local, show an empty string if it is null, and otherwise build the mask with take(3) and drop(7).take(4). These return whatever characters exist instead of throwing. An 11-digit number still becomes 138****5678. A number of seven or fewer characters keeps its first three characters and ends right after the asterisks. I'm not padding or changing the mask width. The comment above the masking needs to say it now handles shorter numbers. get(0) still throws on an empty list, so that call path probably deserves a look too. Tests should cover 11, 5, 8 and 0 characters, plus a null list.